When the app is opened cold from a push, the page the push targets does not react. A "去9.9" push for "digital" switches to the 9.9 tab, but that page never shows its 数码 category or moves its inner pager, because the page's views do not exist yet when the push is handed over. A push delivered to an already-running index screen works. Both cases should behave the same. Separately, tests should confirm that a logged-in user's push client gets uploaded, and that the new-user intro opens on the first index launch and not on the next.

Today the push branch in IndexActivity switches the tab first and then calls presenter.getTabPage(n).onNewIntent(intent) straight away, both for type 12 (the 9.9 tab) and for the first-tab case. The comment there says the tab is switched first so the page is current when it reacts. That holds when the activity is already running. When the activity is started by the push, though, the tab fragment has usually not run onCreateView yet. BaseFragment.onNewIntent is an empty hook, so a subclass's override probably reaches for a view pager or list that is still null. Either way the intent gets consumed before anything can act on it and is then lost. The existing test never hits this path, because it only calls onNewIntent on an activity that has already been set up.

I want the fix in BaseFragment so every tab page gets it, rather than in each page. I'll add handleIntent(Intent). If isCreated is true, it forwards to onNewIntent at once. Otherwise it stores the intent, and onCreateView replays it just before returning rootView. The replay sits after the shown/onVisible handling, so the page has its views and visibility state when it reacts, which keeps what the IndexActivity comment promises. The activity then calls handleIntent instead of onNewIntent in both places. I'd rather not post the call to a handler with a delay, because that guesses at timing and would be flaky. I also don't want the activity checking fragment state itself. The fragment already knows when it is created.

For edge cases, only one pending intent is kept. If two pushes arrive before the views exist, the later one wins. That fits, since the tab switch for the later push also wins. The field is cleared before onNewIntent runs, so a later onCreateView (a ViewPager tearing down and rebuilding an off-screen page) will not replay an old push. I still need to check exactly where isCreated becomes true relative to the replay. If it is set after onCreateView returns, a handleIntent in that window would be deferred to the next view creation instead of running at once.

In the test, the digital case should launch a fresh IndexActivity with the push intent instead of calling onNewIntent. Then it should assert three things: the view pager is on item 1, page 1 eventually shows "数码", and the IndexNineView's own view pager reaches item 2. The existing "Unknown" push can stay on the running activity.

Logging in through UserLoginActivity is currently done inline in the logged-off test. I'll pull it into a login(phone) helper that starts the stub backend, fills the phone and the fixed password, clicks login and waits for the activity to finish. The existing test then uses 13800000002 and keeps its assertion on user id "1002".

The new test logs in as 13800000001 and launches the index. It waits for PushUploadStore to report the push client as uploaded and checks that the user id is "1001". It then waits until the next started activity is NewUserIntroActivity and consumes that intent. A second launch, with the main looper idled for two seconds, must start nothing. That pins down "shown once" without depending on exact timing. A small helper that peeks at the next started activity's class name keeps the waiting condition readable. The upload and intro logic probably live in code I still need to look at, to be sure the stub backend's response for user 1001 drives them.